The enum response adapters in the network type package, such as the one for SearchType, are written against opaque, unreadable type and method names instead of the Apollo API. They are hard to read and maintain, and they don't match the rest of the GraphQL layer. They should be expressed in terms of the Apollo adapter, reader and writer types, with the same round-trip behaviour as today.

Today SearchType_ResponseAdapter implements an interface called b_2 and takes an f_2 reader, a g_2 writer and a y_2 scalar-adapter holder. It reads the raw value with X0() and writes it with g1(). Judging by the shape, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters with nextString() and value(String). With those names, no one can tell that from the code itself. I'll switch the imports to com.apollographql.apollo3.api and its json package and use the real method names. The logic stays as it is: read a string, pass it to SearchType.safeValueOf so unknown values are handled there, and write back rawValue.

The sibling adapters for UserDevice, SearchInputSort, VideoMediaType, TicketSuggestionType, TicketDurationUnit and SuggestionProductType get the same treatment so the package stays consistent. Any other remaining references to the jc/nc names still need a look. A test should round-trip each enum value through toJson and fromJson, and confirm that an unrecognised string still goes through safeValueOf rather than throwing in the adapter.